The deadline timer decides whether it may run using two separate foreground and run-state monitors. The app is moving to one shared source for foreground and network state. The timer should follow it: run only while the app is in the foreground and the network is on.

Right now `canRun()` in `DeadlineTimer` asks `ForegroundMonitor` whether the app is in the foreground and `RunStateMonitor` whether it is running. Other code, such as `NetworkTracer`, is moving to a single shared monitor that reports both foreground and network state. If the timer keeps its own pair of monitors, it can disagree with the rest of the code about the app's state. I'll have `canRun()` use that shared monitor's `isForeground()` and `isNetworkOn()`. Note that this replaces the "running" check with a network check, which is deliberate: a deadline whose work needs the network should not fire offline.

One edge case needs checking. The shared monitor only starts watching, and only seeds its state from process importance and the active network, when its first listener is added. Until then both flags stay false, so `canRun()` returns false, and the timer itself registers no listener. I probably need to confirm that something registers early.

A test should cover three cases: true only when the app is foreground and online, false when it is in the background, and false when the network is off.